On the grid challenge details screen, three things go wrong. When a room update arrives, the countdown timer is refreshed off the UI thread, and this happens even when the room-object check fails. The odds disclaimer appears on every bet, including fixed-odds bets. The bet timer keeps running after the screen is destroyed. Each of these should be corrected so the screen stays consistent and leaks nothing.

In the room-update handler, progressBar, updateLive and updateBet all run inside runOnUiThread, behind the room-object check. updateTimer(true) sits outside that block, so it runs on whichever thread delivered the message and still runs when there is no valid room. I'm moving it into the guarded UI-thread block next to updateBet. That way the timer starts only for a valid room and touches views on the main thread. In the betting tab, the statement `bet.fixedOdds` on its own line does nothing, and the disclaimer is always set to VISIBLE. The intent is clearly to show the disclaimer only when the odds are not fixed, so the visibility change should depend on `!bet.fixedOdds`. The default visibility of tvOddsDisclaimer in the layout still needs a look, because this branch never hides it.

onPause already cancels timerHelper, but nothing cancels timerBet. I'm adding onDestroy to cancel timerBet before super.onDestroy. I'm not cancelling it in onPause, because it's unclear whether anything restarts timerBet on resume. Tests should check three things: a message without a room object doesn't start the timer, fixed-odds bets leave the disclaimer hidden, and destroying the activity stops the bet timer.